On the person view page, tapping delete calls the web service directly on the UI thread. The screen freezes until the request returns, and newer Android versions refuse network work on the main thread. The delete should run off the UI thread, and the app should return to the person list once it finishes.

Right now the delete listener in Page1_B_View calls webDB.PersonDelete(id) inside onClick. It then builds an Intent to Page1_B, starts it and calls finish(), all on the main thread. That blocking network call is the problem. I am moving the same kind of direct webDB calls into AsyncTasks across the other pages at the same time, so this page should follow the same pattern. That pattern is a small inner AsyncTask that calls the service in doInBackground and does the UI work in onPostExecute.

PersonDelete probably returns a String, so the task can be typed AsyncTask<String, Integer, String> and simply return the result. The navigation has to happen in onPostExecute. Otherwise the activity could finish before the delete completes and the list could still show the person. For now I ignore the returned result, as the old code did. A test should confirm that tapping delete does not block the UI thread and that Page1_B opens only after the delete call returns.